Type checks and casts treat the library's array type and plain Java arrays inconsistently. A library array can already be cast to a Java array type, but a Java array is not accepted as the library's array type. A Java array should count as an instance of that type, and casting it should return a wrapped library array, so callers can use either form.

Right now `isInstance` only asks `boxed(type).isInstance(obj)`, so a raw `int[]` or `String[]` tested against `ArrayBase2` comes back false. In the cast path, the existing special case only goes one way: an `ArrayBase2` cast to an array type is unwrapped with `getArray()` before the `box.isInstance` check. The reverse direction has nothing, so a Java array cast to `ArrayBase2` falls through to the generic handling and probably fails.

I'll make `isInstance` also return true when `type` is exactly `ArrayBase2` and the object's class is an array. In the cast method I'll add the mirror branch: wrap the array with `ArrayBase2.asVector` before the instance check. I'm comparing with `==` instead of `isAssignableFrom`, because a subclass target can't be produced by wrapping. Null still yields false in `isInstance` because of the existing null guard. Primitive and object arrays should both wrap, which is worth a look inside `asVector`. A test should check both directions, including that a cast of an `int[]` returns a wrapper whose `getArray()` gives back the same array.